The test classes' header comments label what they cover with job codes like "H1-H3, H10-H12 and H21" or "D5 to D7". Those codes mean nothing to someone reading the test sources on their own. Each header should say in plain words which screens and features the class covers, so readers can see a class's scope without a lookup table.

The class Javadoc on LearningJobsTest opens with "Jobs H1-H3, H10-H12 and H21:" and then lists what it exercises: my courses, comment messages, teachers' comments, sign-ins, reports and rating. The same pattern of a code prefix followed by a description runs through PackageJobsTest, SecretJobsTest, HomeworkJobsTest, EvaluationJobsTest and the other *JobsTest classes. The codes probably refer to a planning list that doesn't travel with the sources, so they are noise to anyone reading the tests. The descriptions after the colon already carry the meaning.

I'll drop the job-code prefix and keep the description, capitalising its first word. Where a code had a parenthetical gloss, as in the F and E classes, I'll fold the gloss into the prose so nothing is lost. No behaviour changes; these are comment-only edits. All the *JobsTest headers should get the same treatment so none keep the old codes. Comments need no test, but the build should still compile.